The view binding classes, including the one for drawee_item, implement an unclearly named interface, t1.a_2. They expose their root through a method called c() and look up children through t1.b_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract, with getRoot(). These bindings should conform to that contract so they interoperate and read clearly.

DraweeItemBinding currently implements t1.a_2, and its overridden c() returns the LinearLayout rootView. In bind(), it looks up R.id.draweeImage through t1.b_2.a and casts the result to SimpleDraweeView. If that returns null, binding fails. Otherwise the view is cast to LinearLayout. The names a_2, b_2 and c say nothing about what they do. Code that wants a generic ViewBinding and calls getRoot() cannot use these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayout return type, and use ViewBindings.findChildViewById for the lookup. I'll use fully qualified names here, since this file has no t1 imports to swap. Sibling bindings such as CheckableProductItemBinding, EnergyLabelBinding and ImageRecyclerBinding get the same treatment, so every class stays consistent. Any caller of c() on these types still needs a look and must move to getRoot(). A test should check that bind() on a LinearLayout holding draweeImage returns a binding whose getRoot() is that same view, and that a missing child still fails.